When a feed page should hold more than one advertisement, every ad after the first on that page lands one slot earlier per ad already placed there, instead of at its configured position. Separately, when loading the inspiration feed fails, the loading indicators go away but the view is never told that loading failed. Ads should land where configured, and load failures should reach the view.

In the load success path I walk mAdvertisementList with a running index of ads already processed. insertPos is a position in the mixed list, so originalPos = insertPos - index tells me which plain-feed page the ad belongs to. On the matching page I compute realPos = curStart + index and insert at insertPos - realPos - 1, clamped to 0. That offset is only right if index counts ads from earlier pages. Once one ad has gone into this page's result list, the list already holds it, so later ads on the same page need no extra shift. Because index keeps growing, each of them is pulled one slot further forward. My fix is a separate counter for ads inserted on the current page, subtracted from realPos and bumped after each insert. I don't reuse index for this because its meaning, ads placed so far, is still what makes originalPos and the page match come out right. A test should check two ads on one page, e.g. page 2 with the two ads a few positions apart. It should also check one ad per page, which must not change, and a position so early that it clamps to 0.

For onError, I want to call mBindView.onMainContentLoadFailed with an empty message before hideLoading. The pull-to-refresh stopping for page 1 stays as it is. I still need to check what the view implementations do with that call on a paging failure versus a first-page failure. A test should confirm the callback fires on error.